The home screen's tabbed lists misbehave. On the joke and strategy sections, pulling up to load more does not add exactly the next page. A joke list of 20 does not grow to 40, and a strategy list appends repeated entries instead of what comes after. When the joke section is detached and reattached, its pager can come back empty, because the tab pages are tied to the activity rather than to the section that shows them. Paging should append the following page only, and re-showing a section should rebuild its tabs. Tests should prove both.

At present the strategy list test runs against the stock fixture and expects the first tab to hold 4 entries, then 8 after a load-more, then 4 again after a refresh. That expectation bakes in the bug. With only four fixture guides, reaching eight means the same page was appended a second time. The joke test has the same problem: a load-more takes a 20-item list to 60, not to 40. So the tests currently confirm behaviour that is wrong, and I need to change what they expect as well as the code.

The paging fix itself lives in the list fragments and adapters, not in this test file. What the test must pin down is the result. For strategies I want a fixture with more than one page of guides. I'll add guides numbered 5 through 21 to the "beginner" list in getTagResourceList, which gives 21 in total. The first page should then hold exactly 20. A load-more should bring the count to 21, with "Guide 21" at index 20, which proves it fetched the second page rather than repeating the first. A refresh should then drop the count back to 20. For jokes the count after a load-more becomes 40. I'll assert that item 20 is "What do you call fake spaghetti? An impasta.", so the appended page is the next one and not a repeat. Reading items through StrTabAdapter and JokeTabAdapter means casting the RecyclerView adapters, so both need imports.

Building a modified server is something fewerThanThreeChildTagsShareTheLastOne already does inline. It reads ApiServer.DATA, edits the JSON, writes a temp file, starts an ApiServer on it and points stk.api.host at it. Rather than copy that, I'll pull it into a small static helper that takes a Consumer of the JsonObject, and use it in both tests. Each test still stops its server in a finally block, so a failed assertion doesn't leave one running.

The second issue is fragment ownership. StrategyFragment and JokeFragment give their pager adapters the activity's support fragment manager. The tab pages are therefore owned by the activity rather than by the section hosting the ViewPager. If the section is detached and reattached, its view is recreated, but the pages belong to a manager that knows nothing about that. The pager can then come back with no children. The fix is getChildFragmentManager in both sections. In the same spirit, StrategyFragment passes `this` instead of null when it calls getChildTagAndResource, so the request is tied to the fragment. I'm inferring that this lets the response be dropped once the fragment goes away; that still needs checking in StkResApi.

For the test, after switching to the joke section I'll keep the Fragment reference and confirm it is a JokeFragment. Then I'll detach and reattach it with commitNow and wait until the viewPager has at least one child. That is exactly the rebuild that fails when pages sit in the activity's manager. The existing check, that after switching back to strategy no JokeFragment or JokeTab1Fragment remains in the activity's fragments, stays in place. With child managers the tab fragments no longer show up in that list at all, so the check still holds. It now also guards against tab pages leaking back into the activity.

Edge cases I'm watching: the last page is partial, which is why the fixture has 21 guides and not 40. A refresh must reset paging as well as replacing the items, which the return to 20 covers. Both waits use await instead of fixed sleeps, because the loads are asynchronous.